The list-success callbacks in the course detail scan screen still take an untyped `ArrayList<*>`, even though each subscriber declares its payload type (`JsonNull`, `Course`). Now that the result subscriber carries a single element type, these callbacks should receive that type so the screen compiles and stays type-checked.

This screen has two anonymous `ResultDataSubscriber` objects. One is typed `JsonNull` and handles the request built from `scheduleListId`, `termId` and `teacherId`. The other is typed `Course` and lives in `getData` around `HttpManager.getAndCheck(id)`. Both override the list-shaped `onSuccess(code, resultList)` with a star-projected `ArrayList<*>`, and both only call `dismissDialog()`. The subscriber base is probably moving to one type parameter, with the list callback typed as `ArrayList<T>`. A star-projected override then no longer matches and fails to compile.

I could keep `ArrayList<*>` and cast inside, or carry a second type parameter for the list, as SignDetailActivity did. Tying the list to the same `T` is simpler and matches the other call sites. So I will type the list as `ArrayList<JsonNull>` and `ArrayList<Course>`. Behaviour stays the same: both still just dismiss the dialog.

I still need to check that the single-object `onSuccess` overrides in this file take `T?` too. The test should pin down that the file compiles and that list replies still close the dialog.